The fragment that lists community records still casts every item it reads from its adapter to Record. It does this when opening comments, when liking, and when opening a record. These casts are redundant wherever the adapter's data is already typed as Record, and they clutter the code and set off lint warnings. Please remove them, along with similar redundant casts in nearby screens, without changing any behaviour.

In this fragment, openComments, the like handler and openRecord each call adapter.getData().get(i) and cast the result to Record before reading fields such as getObjectId or passing the item on to the presenter's saveRecord or an Intent extra. The adapter is probably the CommunityAdapter, which extends BaseMultiItemQuickAdapter<Record, ...>. That makes getData() return a list typed to Record, so each cast does nothing at runtime and only adds noise. I still need to confirm how the adapter field is declared here. If it is a raw BaseQuickAdapter, dropping the casts will not compile, and the field type would have to be tightened first. I am not going to change the openRecord(BaseQuickAdapter, View, int) signature. It only uses the field anyway.

The same cleanup applies to the other screens. In PushActivity and CommentActivity the casts on mPresenter can go, because BaseActivity is generic over the presenter type. The view lookups can lose their casts where findViewById or holder.getView already infer the target type. Integer.valueOf around a drawable id can be replaced by the plain int, as long as the image loader's load overload still takes an int. Nothing here changes behaviour: the like guard, the toast, the count increment and the type routing all stay as they are. No new test is required. A compile plus a quick check of tapping like, comment and record items is enough to confirm the same flow.